The HTTP response handlers name their first callback parameter `i`, which hides the fact that it is the HTTP status code. Some handlers also hold their owning fragment in a field called `act`. The names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

In LoginResponseHandler, `onFailure` and `onSuccess` both take `int i` as their first argument. It is the status code that AsyncHttpResponseHandler passes in. Neither body reads it here. `onFailure` hides the loading view and shows the request-error toast. `onSuccess` parses the body with UserLoginParser and checks for the "00000" code. So renaming `i` to `statusCode` only changes the signature, and the bodies stay as they are. A parameter rename does not affect the `@Override`, because Java matches overrides on types, not names.

The other handlers follow the same pattern, so I am renaming them all together to keep them consistent. Where a body does use the parameter, the rename has to reach that use too, for example where UploadResponseHandler forwards it to `onFailure`. In the handlers whose `act` field actually holds a fragment (OtherInfoFragment, FmFragmentRequirement), I am renaming the field to `fragment`. No test should change, since nothing behaves differently. A clean compile is the real check.